The image-load listener only works with article rows, so a conversation row's avatar has no fallback when its image fails to load. The listener needs to target conversation rows instead, putting the placeholder into the row's icon on any load failure, so a broken avatar never lingers.

Right now ImageLoadListener holds an ArticleViewHolder. On onLoadFailed it sets the stored placeholder onto holder.imageView and returns true, which tells Glide not to apply its own error handling. The conversation list is where avatar loading is wanted. Its row, ConversationViewHolder, exposes its avatar as the public ImageView field icon, not imageView. So I am retyping the holder field and the constructor parameter to ConversationViewHolder and writing the placeholder into holder.icon. The behaviour stays the same: any failure replaces the previous drawable and returns true.

I am not adding an overload or a generic holder type. Nothing in the adapter suggests article rows still need this listener, so keeping one concrete type is simpler. The adapter now imports ImageLoadListener and ConversationViewHolder, and I still need to check every construction site so each one passes a conversation holder.

One edge case: the holder's views start null until the adapter assigns them. The listener must therefore only be attached after icon is set. Otherwise onLoadFailed would throw.

A test should check that a failed load puts the placeholder into icon and that onLoadFailed returns true.